On the Favorites screen the heart on each product does not reflect whether the item is actually a favorite: it is filled whenever the price is shown, because the item component ties the heart to the same flag that hides the price. Each heart should be filled exactly when its product is in the user's current favorites. The screen's calls into the shared top bar, primary button and favorite item also need to match those components' current parameters.

The screen already works out whether each product is a favorite. It computes itemFavorite from state.currentFavoriteItems and passes it as isCurrentFavorite. But FavoriteItem ignores that and feeds showPrice into FavoriteProductButton's isFavorite. So a favorited item without a price would show an empty heart, and any priced item shows a filled one. I don't want to keep deriving the heart from showPrice. That flag controls price visibility and image size, which have nothing to do with favorite status. Instead, FavoriteItem gets its own isFavorite parameter, defaulting to false, and forwards it to the button. The screen passes itemFavorite under that name.

At the same time I'm lining the screen's arguments up with the shared components' parameter names: TopBarScaffold takes title and onBackPressed, PrimaryButton takes text and onClick, and FavoriteItem takes onClick and favoriteProduct. Because isFavorite defaults to false, any other caller of FavoriteItem would now render an empty heart unless it passes the flag, so those callers still need a look.

A test should check that the heart's state follows membership in currentFavoriteItems regardless of showPrice. It should also check that a LikeClick flips it once the favorites update.